On the driver-license submit screen, the value sent as the contact phone is actually the contact address. The phone shown on screen is correct, but the submitted contact phone is wrong. The contact phone should be sent correctly, and both fields should still display properly.

Right now `contactPhone` is read from the bundle's "contactaddress" key. That value goes into `tv_contact_address`. Meanwhile `tv_contact_phone` reads "contactphone" straight from the bundle. So the screen looks right, but whatever uses `contactPhone` later, probably the request building, gets the address in the phone slot. I'll read `contactPhone` from "contactphone" instead and set `tv_contact_address` directly from the "contactaddress" key. I won't swap the labels, because the display is already correct and only the variable's source is wrong.

The contact address then only feeds the view and is no longer in any field the screen keeps. I still need to check where `contactPhone` is used in the submit request. I also need to confirm the server doesn't expect an address parameter fed from that variable. The caller that fills the bundle should be checked for both keys. A test should put different phone and address values in the bundle and check that the submitted phone equals the phone value and both text views show their own values.